The walk map has three selection bugs. When a walk is completed, the finish tooltip re-opens every time the data refreshes, covering whatever the user is looking at. Selecting an item or quest leaves the previously active pin still highlighted. Tapping a post pin does not record which object is selected. The finish prompt should appear once per finish, and only one pin should look active at a time.

When the walk data loads, the completion check opens mTooltipFinishView whenever finishGeo is non-null and is_walk_completed is true. That is probably true on every reload after completion, so the finish tooltip pops up again and closes the quest and post tooltips each time. I want to track which finish has already been shown in a new Integer field and open the tooltip only when finishId differs from it. Because the field starts null, the first completion still shows the tooltip. A different finish later would show again. I compare with Integer.valueOf(finishId).equals(...) so the null case needs no special handling. The field lives on the fragment, so it probably resets when the fragment is recreated. A test should confirm the tooltip opens once over repeated loads with the same finish, and opens again for a new finishId.

In setItemSelected and the matching quest selector, mActiveObjectId is overwritten without clearing the old highlighted pin, so two pins can look active. Calling unsetActivePin() first, before the new id is assigned, clears the old highlight while it still refers to the previous object. In the post-pin tap handler, mSelectedQuestId is cleared but mSelectedItemId is never set. I set it from objectId.getId() so the selection state matches the opened post tooltip.